The picture screens for vertical splicing and compression have no tests. Their work runs on a background thread and posts results back to the main looper. Only the video test can wait for that kind of result today, so new tests would have to copy its polling code. Tests should be able to share one way to wait.

MyVideoTest has a private awaitMain helper. It checks a BooleanSupplier, sleeps 20 ms, and idles the shadow main looper, for at most 200 rounds. New tests for SplicingVerticalActivity and PicCompressActivity need the same wait: for the splice strip to fill, and for the activity to finish after a save or compress. Copying the helper into each test class would drift. The shared Ui helper class already holds start and withText, so awaitMain belongs there as a static method. I'll import Looper and BooleanSupplier there.

Image work that decodes bitmaps and writes files is probably slower than querying a content provider. I'm raising the cap to 300 rounds. The loop still exits silently when it runs out, so each caller must assert its condition afterwards and report a real failure. MyVideoTest then drops its copy and its Looper import and calls Ui.awaitMain.